The news page list screen no longer compiles now that the news feature lives inside the app itself. It still uses the old news SDK's resource class, and it calls helpers that the app's tab strip, category tab and tab grid adapter do not provide under those names. Its sibling screen, the news list, has already been moved to the app's resources. This screen should build again and behave as before. Choosing a category from the tab strip or from the "more" grid highlights exactly that category, opens its page, and scrolls its tab into the middle of the strip.

Today NewsPageListActivity imports core.sdk.news.R for its layout and ids, including the "more" panel hh_lv_more_view. It drives its widgets through names the app's own widgets do not offer. selectTab marks each category with setSelected(i == index) and calls refresh() on every CategoryTab. initTabs puts tabs into the strip with addTab and scrolls with scrollToView. The grid adapter's listener is registered through setItemListener. The news list activity already moved its resources to com.jalberen.xjgj.R, so this screen should use the same R class.

The app's CategoryTab redraws through updateState(), and updateState colours the text from item.enabled. Just renaming refresh is not enough, then. selectTab also has to set the flag that updateState reads, so it should use setEnabled(i == index) rather than setSelected. Otherwise no tab ever turns red. I still need to check that CategoryItem has setEnabled writing that enabled field. The old selected state may still be read elsewhere, and that needs a look too. The comment's rule stays the same: exactly one category is marked, and an out-of-range index marks none. The grid listener still passes its state argument as the category index into selectTab and tabs.get(state).

For the strip, CenterShowHorizontalScrollView offers addItemView(tab, index) and scrollToCenter(view). addItemView inserts the tab into its inner LinearLayout with LinearLayout.LayoutParams. That keeps the cast in initTabs valid, and the raw 10-pixel left margin still applies. scrollToCenter smooth-scrolls to the tab's left plus half its width minus half the strip's width. Before layout both widths are zero, which is probably why the page-change path posts its scroll 200 ms later. I keep that delay rather than scroll at once. The tap handler and the grid listener scroll right away, after layout, so they need nothing extra. On the adapter, BaseListAdapter names the setter setItemProgressListener, and TabAdapter probably inherits it. All three scroll call sites and the listener registration change together. A partial rename would still fail to compile.

A test should check that selectTab(i) leaves exactly category i enabled and every other one disabled. The tabs should then show the red and grey colours, and an index past the end should leave all of them grey. It should also confirm that each tab in the strip carries LinearLayout.LayoutParams with the 10-pixel left margin. Tapping a tab, or a grid item, should select it, set currentCid, show that page and scroll the strip toward centring it.